The password fields in the account-deletion and change-password dialogs call the shared auth text field with parameter names it no longer accepts. The build breaks on these call sites. They need to compile again, keeping the same masked password keyboard and Done/Next actions.

The shared auth text field's parameters now appear to be `keyboard`, `hidden` and `ime`. Several callers still use the old names. `DeleteAccountDialogContent` passes `keyboardType`, `password` and `imeAction`. The change-password content uses `secure` and `imeAction`, and the repeat-password field uses `imeAction`. The named arguments no longer resolve, so each call site has to move to the new names. I could restore the old names on the field as aliases, but that would leave two vocabularies for one concept. Renaming the callers is cleaner. The behaviour does not change: a Password keyboard, masked text and the same IME action per field.

`DeleteAccountDialogContent` also has to go from private to internal. Code elsewhere in the module probably builds it now, the same way `authCardGo` is internal. The repeat-password callback for `submit` also has to accept a nullable error. A test should confirm each dialog still masks its input, that Done submits, and that Next moves focus.